Our Robolectric-based app launcher misbehaves in several flows. When the app starts an activity with the clear-task flag, such as after a logout or reset, the activities already on the stack stay alive instead of ending. When the app switches its language at runtime, the live activities keep showing the old language rather than being created again in the new one. Starts made from an activity lower in the stack can be missed, or picked up twice. Pressing back while the home screen is shown reaches into the app when it should do nothing. Each of these makes scripted runs diverge from what a device does.

Today `settle()` idles the main looper, delivers results and then looks for the next started activity. If there is a current activity, it asks that activity's shadow for `getNextStartedActivityForResult`. If there is none, it asks the application shadow for `getNextStartedActivity`. Robolectric records each start in two queues, one with the request code and one without. Whichever queue we don't read keeps its entry, so an intent can later come back as a stale "next" start. Starts made by an activity other than the current one are also missed, because only the current activity's queue is read. My plan is to always read the for-result queue from `stack.get(0)`'s shadow and also drain the application's queue, keeping only the for-result entry. That relies on the shadows probably sharing the same underlying queue, which is worth checking. `started.requestCode` then decides whether the start is recorded in `waiting`. That bookkeeping now keys on `caller != null`, since `started` is always the source of `next`.

In `start()`, a new activity is built and set up without regard to its flags. With `FLAG_ACTIVITY_CLEAR_TASK`, a device finishes the existing task. So before adding the new controller, I finish every stacked activity that isn't already finishing. I won't prune the stack here. I'm assuming, without having checked, that the existing handling of finished controllers takes care of them, so that path still needs a look.

For the language change, the cleanest signal is that the app updates the Robolectric qualifiers, which `RuntimeEnvironment.getQualifiers()` reports. After the loop in `settle()`, I idle once more so any pending locale update is applied. I then compare the qualifiers with the value remembered from the last settle. If they differ, I call `recreate()` on each controller whose activity is neither finishing nor destroyed. On the first settle the remembered value is null, so nothing is recreated. The value is stored every time `settle()` gets past the loop. A final idle then lets the recreated activities finish laying out.

`back()` should do nothing while `home` is non-null, because the home screen has no activity or dialog to hand the key to. Tests should cover several things. A clear-task start should leave the earlier activities finishing. A single start should be followed exactly once, with no stale repeat. A start-for-result from a lower activity should still return its result. A locale switch should recreate the visible activity with the new strings. Back on the home screen should be ignored.